The server event tests do not cover mini KOTH. Nothing checks that an admin can define a mini KOTH from the wand selection or schedule it to start on a repeating interval. The citadel start check is also loose, since it passes if any message merely contains the name. Tests should pin down the exact command replies so regressions in these admin flows show up.

In ServerEventsTest the citadel start check only asks whether any message to the admin contains "Cit". Because the zone itself is named "Cit", an echo of the command or an unrelated line with that substring would satisfy it. Tightening it to a line ending in "Cit Citadel" ties the assertion to the start announcement rather than to incidental text. Mini KOTH has no test at all. The other suites are moving toward wand-selected regions, as the treasure cove test now does, so mini KOTH deserves the same coverage.

The new test first calls "koth setminikoth Mini" with nothing selected and expects "You have not selected a capture-zone radius." It then selects a zone through the existing selectZone helper and repeats the command, expecting "Mini KOTH Mini has been set to your selection." Last it runs "koth scheduleminikoth Mini 30" and expects "Mini KOTH Mini will now start every 30 minute(s)." I assert on last(admin) with exact text, not contains, so the failure path and the success path are each pinned. The admin is opped first so the permission check does not mask the behaviour under test.